The function-call check in yv refers to call arguments by the opaque class name hu4. This makes the argument-collecting and argument-counting code hard to read and review. The argument node type should have a descriptive name, used consistently wherever call arguments are looked up.

Right now yv.g asks the iu4 call node for its children of class hu4 twice. The first lookup builds argumentResults by running e on each argument. The second takes the size to compare against the length of function.a, the parameter kinds. The class itself is empty, a FilterExprNode subclass that yv only passes along, so its name carries no meaning. I am renaming it to FilterArgumentNode, in its own file and in the iu4 doc comment. Inside g, both Reflection.getOrCreateKotlinClass lookups and the cast in the loop have to switch to the new class.

A rename alone changes no behaviour, because the count, kind matching and result building stay as they are. The risk is that some other caller still names hu4 or looks up children by the old class. The rest of the project still needs a search for that. A test should pin that a call with matching argument count and kinds is still accepted, and that a count mismatch is still rejected.